The summary click in the half-time/full-time choose adapter points at a listener class named with a `$` in its identifier, `JczqBqSpfChoosetAdapter$1`. That name is hard to read and maintain and has no proper declaration here. The same click behaviour is wanted, with the handler written as readable source inside the adapter, like its sibling adapters.

In getView, after setting the dg flag, the adapter binds a fresh click listener to holder.tvSelectResult on every call. The comment says this is so a recycled row reaches the schema it now shows. The listener is built as `new JczqBqSpfChoosetAdapter$1(this, schema)`, and that dollar-named type has no readable declaration in this file. The intended behaviour is clear from the call shape and the comment: on click, pass the bound schema to the adapter's onChooseResult. I'll declare a small static nested class that keeps the adapter and the schema in final fields and calls outerAdapter.onChooseResult(schema) in onClick. I'll name it SummaryClickListener, the same shape as in the score choose adapter.

I'm not using an anonymous inner class because the sibling files are moving to named static nested classes for the same pattern. Keeping this one in step keeps them consistent. Rebinding on each getView stays as it is, so recycled rows keep working. onChooseResult needs to be reachable from a nested class, which it is within the same top-level class. A test should pin that a click on a recycled row passes that row's current schema, not an earlier one.